There is no end-to-end coverage of bei coin deduction on the order submit page. A regression where applying coins no longer lowers the payable amount could ship unnoticed, so users might be charged the full price. We want a UI test confirming that applying the maximum bei coins reduces the total.

The order job tests in OrderJobsTest already drive flows through deep links such as shuibei://product/..., with helpers like click and waitForText. None of them touches bei coins on the submit page, though. I want one test that starts from product 4, adds it to the cart, confirms, opens the cart and waits for 足金转运珠. It then ticks the item through the first toggleable node, since a plain text click won't hit the checkbox, and goes to 结算.

Seed user 1 holds 200 bei coins, and at 100 coins per yuan that is ¥2.00. The test should see the "最多可用 200 贝币" hint, tap 最大, and then check for "已选 200 贝币". The key assertion is the discounted total, ¥ 897.00. Matching that exact string ties the test to the seed price and the conversion rate, so I'll put the arithmetic in a comment for whoever updates the seed. This only adds a test.